The comparison evaluation code identifies comparison bases (object, string, case-insensitive string) and tests (==, >=, >, <=, <, !=) with bare integers like 0 to 5, explained only by trailing comments. The operator class already has its own meaning for these codes, so this file can silently drift from it, and it is hard to read and risky to edit, especially the operand-swap logic that flips >= to <= and > to <. Please make this code refer to the operator's own codes by name, with no change at all in how any comparison evaluates.

Right now `Comparison` reads `_comparisonBasis` and `_comparisonTest` from `_operator.getBasis()` and `_operator.getTest()` and then switches on literal ints. Basis 0 means object comparison, 1 means string, and 2 means string ignoring case. Test 0 is ==, 1 is >=, 2 is >, 3 is <=, 4 is <, and 5 is !=. Only the `// >=`-style comments say what each number means. The same numbers appear in several places: the setup branch that picks a BOT and may swap operands, the basis switch in evaluation, the final test switch, and the equals-only evaluation path further down.

The danger lies in keeping two meanings in step. `ComparisonConditionOperator` produces these codes, and this class takes them on trust. If the operator ever renumbers them, or someone misreads a comment, nothing fails to compile and comparisons quietly give wrong answers. The swap block is the most fragile spot. When the BOT on the right is used, the operands trade places and the test has to be mirrored: GE becomes LE, GT becomes LT, and the reverse. Written as `case 1: _comparisonTest = 3`, that mapping is easy to get backwards.

My plan is to replace every literal with the named constants on `ComparisonConditionOperator`: OBJECT_COMPARISON, STRING_COMPARISON and STRING_IGNORECASE_COMPARISON for the basis, and EQ_TEST, GE_TEST, GT_TEST, LE_TEST, LT_TEST and NE_TEST for the test. I will keep the trailing comments, since they still help when reading the switches. I am not turning the codes into an enum or adding an accessor on the operator that returns a symbolic type. That would spread into `ComparisonConditionOperator` and every caller of `getBasis()`/`getTest()`, and the need here is only to stop this file from hardcoding numbers.

One constraint is that these names appear as `case` labels, so they have to be `static final int` compile-time constants. I will check this in `ComparisonConditionOperator` before relying on it. If any of them is computed at run time, or is not an int, the switches will not compile. I also have to confirm that each name maps to the same value the old literal had: OBJECT=0, STRING=1, STRING_IGNORECASE=2, EQ=0, GE=1, GT=2, LE=3, LT=4, NE=5. If even one differs, this change alters behavior instead of only naming things. Elsewhere the logic stays as it is. The swap still runs only for the object basis, the string bases still read `_firstTerm`/`_secondTerm` directly, the Integer/Integer branch is untouched, and the unknown-test paths still throw `IllegalStateException`.

No other file needs to change if the constants already exist in the expected form. A quick search of this class for remaining bare basis or test numbers is worthwhile, so that no stray literal survives next to the named ones.

Tests should pin down behavior, not the names. For each of the six tests, comparing two Strings, two Integers and two objects should give the expected true/false when the left side is less than, equal to and greater than the right. The swap case needs its own coverage: when only the right term's BOT accepts the left term's class, `a >= b` must still mean the same as before the swap, and the same for >, <= and <. The case-insensitive string basis should treat "abc" and "ABC" as equal. In the equals-only path, ==, >= and <= should return the equality result, > and < should return false, and != should return its negation.